The generation base exposes its two module prefix getters under the misspelled names getModuleImplemenationPrefix and getModuleImplemenationBasePrefix. The typo makes the API awkward to search and read, and it spreads to every caller. I want them spelled correctly, with no change to any generated identifier or comment.

In SymbolicInitDefine, getComment and getCaseIndependentIdentifier both read the module implementation base prefix through the misspelled getter. The identifier is that prefix, an underscore, and cslModelView.asSymbolicInitDefinePostfix(), and it is deliberately not upper-cased. Nothing is wrong with the behaviour; the problem is the name. I could keep the old spellings as deprecated delegates, but every caller probably lives in this project. A clean rename lets the compiler flag any caller I miss and avoids two names for one thing.

The rename reaches well beyond this class: SymbolicInitPtrDefine, UseInitPointer, InitDataHashCodeDefine, VACTSDataBuilder, ConstRootStruct, AccessFunction, CBaseDataPrototype, CBasePrototypeBuilder, and the declarations themselves. I have to keep the two getters apart. The base prefix and the plain prefix feed different outputs, for example the System name attribute versus the CONFIGURATION_VARIANT defines. A test should confirm that the generated symbolic init identifier and its comment text are exactly the same as before.